The installer's download and pause handling has grown heavier than it needs to be. The download thread carries its own copy of the URL, coordinates pausing through locking and waiting, and GPU detection builds an offscreen surface only to read the renderer name. The tests for this are split across two cases that share mutable fields and a polling helper, which makes them hard to follow. I want a leaner implementation with the same visible behaviour. That means pausing with the activity, cancelling, retrying after an error, and launching the game once the data exists. One readable test should walk through that whole flow.

Today `InstallerBaseActivity.AsyncDownload` takes the full URL in its constructor. It guards its `paused` flag with `synchronized` methods. `setPaused` reports whether the state actually changed, and `mayContinue` blocks in `wait()` until it is resumed or cancelled. `cancelDownload` calls `notifyAll` and swaps in a fresh `AsyncDownload(url)`. GPU detection creates a pbuffer surface just to make a context current and read `GL_RENDERER`. All of this works, but it is more machinery than a single background download needs.

My plan is to keep the URL in one place. A `gameDataUrl` field on the activity gets computed in `onCreate` from `getGameDataUrl(gpuCode)` plus the file name. The thread then has no constructor argument, and a cancelled download is replaced by a plain `new AsyncDownload()`. For pausing, I make `paused` and `canceled` both volatile. The read loop sleeps in 100 ms steps while paused and stops reading once `canceled` is set. `onPause` and `onResume` then just set the flag and fire `onDownloadPaused` or `onDownloadResumed` whenever the thread is alive. I prefer this to tightening the existing wait/notify code. A short sleep poll on a flag is easy to reason about, and latency on resume doesn't matter here. One difference needs checking: the callbacks no longer depend on the state having actually changed. So the subclass handlers should probably tolerate being called for a thread that is alive but hasn't reached the read loop yet.

For the renderer query, I make the context current with `EGL_NO_SURFACE` instead of allocating a pbuffer. This probably relies on surfaceless contexts being accepted where it matters. I should confirm that on the devices that go through the Adreno, PowerVR and Tegra branches, since the GPU code picks which data file gets downloaded.

The test currently builds one shared controller as a field and polls through `await` with a `BooleanSupplier`. It uses a mutable `status`, captures `requested`, and spreads the flow across two methods. I'll fold it into a single `installsGpuGameDataThenStartsGame`. It first checks the initial state: landscape orientation, OK visible, and cancel and progress hidden. Tapping OK without mounted storage must show an alert. Then I bind the local `HttpServer` context only to `/yourgame/gameData_Snapdragon.apk`, so a wrong path gets a 404 from the server instead of needing a separate assertion on `requested`. HTTP is routed to it through the proxy system properties. A `settle()` helper sleeps and then idles the main looper, which replaces the polling loop.

The sequence the test has to pin down starts with a download that reaches 50 percent with cancel shown. Cancelling it leaves no `.part` file and brings OK back. A second download is paused through `controller.pause()`, and the response is released while paused. In that state the game data must not exist yet. After `resume` the file is 2 bytes long, the activity is finishing, and a next activity has been started. A freshly set-up activity with the data already present finishes immediately. The error path comes last. I stop the server, delete the data, and tap OK on a new activity. Pressing the dialog's positive button must leave OK visible and no `.part` file behind.

The fixed sleeps make the test a little slower and somewhat timing-dependent. But the server holds each response on a semaphore, so what the test observes is deterministic enough. I'll also replace the static import of `GAME_DATA_LOCAL_PATH` from the base class with `InstallerActivity.GAME_DATA_LOCAL_PATH`, which reads more naturally from the test's package.